In ProductGenreLoader's two request paths, a response with a non-200 status is never closed, so its connection resources can leak. Also, if reading the response body fails partway, the exception escapes and the caller gets no error callback. Both cases should release what they hold and report the usual common error (a null message) to the caller on the main thread.

Each of the two loader methods checks response.code() != 200, posts callback.onError to mainHandler and bails out, but it never closes the response on that path. On the success path it calls responseBody.string(), which reads the whole body and closes it. That call can throw IOException. Where that exception currently goes probably depends on the enclosing method's throws clause or outer handling, which I still need to check. Either way, the caller is never told, so the UI could wait forever.

The fix is to close the response in the non-200 branch before posting the error. In the success branch, I will wrap only the string() call in a try/catch for IOException, post the same common error (callback.onError(null)) and return. I'm keeping the catch narrow, not wrapping the whole JSON parsing, so Gson failures keep whatever handling they have now. I'm not adding an explicit close in the catch, since string() probably closes the body even on failure, but that is worth checking. A test should pin down that a non-200 response is closed, and that a body read throwing IOException leads to exactly one onError(null) and no success callback, for both methods.